The `execute` method on `Operation` and its subclasses, such as `EndCompositionScope`, takes its applier parameter as an unclear type named `re`. Readers and implementers can't tell what the parameter is. The signature should name the Compose runtime `Applier` type, so overrides are self-describing and type-checked against the real runtime API.

Right now the abstract `Operation.execute` takes `(OperationArgContainer args, re applier, SlotWriter slots, vn1 rememberManager, OperationErrorContext errorContext)`. `EndCompositionScope` overrides it with the same shape. Its body only pulls a `Function1` and a `Composition` out of `args` and invokes one with the other. It never touches `applier`, so changing the parameter type doesn't change its behaviour. The `re` type is unclear. Since the parameter is named `applier`, it is probably meant to be `androidx.compose.runtime.Applier`, and I'll use that.

The base declaration and every override have to change together, or the `@Override` no longer matches and compilation fails. So I'm updating `Operation` and `EndCompositionScope` now, importing `Applier` in each. Any other `Operation` subclasses, and the callers that pass an applier into `execute`, still need a look. Those callers must now supply an `Applier`. I'm leaving `vn1` alone for now. A compile of the whole module is the real check here. A small test that runs `EndCompositionScope.INSTANCE` and confirms the function gets the composition would pin the behaviour down.